If the user backs out of the splash screen before its two-second delay ends, the delayed navigation still fires afterwards. It opens the next screen and calls finish on an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

Right now initData creates an anonymous new Handler() and posts a Runnable with a 2 * 1000 ms delay. The Runnable opens the next screen and then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, for example by back press, the message stays queued. It then starts the next screen anyway and keeps the destroyed activity reachable until it runs.

I'll keep the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback on that handler, so I don't need to keep the Runnable itself. A test should destroy the activity before two seconds pass and check that no next activity is started. A second test should let the delay finish normally and check that navigation still happens.